On the education invoice screen, the title that gets returned does not always match the entry the list shows as selected. If I pick a title and then add a new one or delete one, the list marks "不开发票" as selected. Confirming still returns my earlier choice, and after a delete that can be a title that no longer exists. Pulling the list down to refresh also never finishes, so the spinner stays up. The returned title should be the marked entry, and a pull should end.

Today, after a delete in the long-click dialog or an add of a new title, the loop over mInvoiceTypeList sets id to 1 on the "不开发票" entry and 0 on every other entry. That loop never touches `title`, which is the value that later goes back with the result. So the list and the saved choice disagree. The comment in the add path even says title keeps its previous value. I can either set `title` inside the same loop at the point where the flag is set, or keep the user's earlier choice and mark that entry instead. The existing behaviour and its comments already send the mark to "不开发票", so the smaller and consistent fix is to make `title` follow the mark. If the list has no "不开发票" entry, no row is marked and `title` stays as it was. That edge case remains, and I am not changing it here.

onRefresh only resets mPageNo and hides llEmpty. It never tells the layout to stop, so the pull spins forever. The list is kept locally and there is nothing to fetch, so I call updateUI with PullToRefreshLayout.SUCCEED straight away. It is probably worth checking that updateUI handles being called during the refresh callback. A test should cover both cases: pick "个人", add a title, confirm, and expect "不开发票" in the result; delete the selected title, confirm, and expect the same. It should then pull the layout, let it settle, and assert it is no longer busy.